The search web view no longer builds against the current search request and response models. The request's pop flag is now exposed under a different property name. The response header is a nullable mutable property, so Kotlin refuses to smart-cast it after the null check. The response lists (result data and brand info) come back as read-only lists, but the view's loaders still take mutable lists. I want this class to compile again and behave exactly as before. Search, paging, sorting and filtering should still load sort, brand, filter, skill and result data the same way.

Right now this class builds a request object, setting its sort type, start page, price limit, the pop flag, the filter map and the city ids. It then parses the JavaScript return string into a `SearchResponse` with `GsonHelper`. On a successful header (`res_code == 0`) it feeds the body's pieces to `searchJsView`. On the first page that means sort buttons, brand info, title and right filters, and either skill data or the result list. Later pages only update the total page count and append. The same parsing and dispatch pattern appears in at least three callbacks: the main search, one path that loads skill data or the first page, and the sort path.

The compile errors almost certainly come from the model classes, which were probably rewritten as Kotlin data holders. Their property names and nullability no longer match how this file uses them. The request's boolean is probably declared as `isPop`, so the Kotlin accessor is `isPop` and not `pop`. The response `header` is probably a nullable `var`, and Kotlin won't smart-cast a mutable property across the `!= null` check, so `response.header.res_code` fails. `data` and `brand_house_info` are probably typed as read-only `List`, while `loadSearchList` and `loadBrandLayout` on the view still expect mutable lists.

For the flag, I just assign `requestParams.isPop = isPop()`. For the header, I keep the explicit null check and dereference with `!!` right after it. I thought about copying the header into a local or using `response.header?.res_code == 0`. The safe-call form would be tidier, but the check-then-assert form keeps the existing conditions exactly as they read today, and the null check just before it rules out the assertion failing unless something mutates the response in between. Nothing does, since the object is local to the callback. For the lists, I convert with `?.toMutableList()` at each call site instead of loosening the view interface's parameter types. The view may mutate or keep these lists, for example by appending pages to an adapter. Handing it a fresh copy avoids aliasing the parsed response and leaves that interface alone.

Some edge cases need care. `toMutableList()` under a safe call still yields null when the body or list is null, so the null-handling contract with the view doesn't change. The empty-data branch still goes to `loadSkillData`, with `arrayListOf()` as a fallback in the main path. The copy is shallow, so the item objects are shared, which matches the current behaviour. The paths that call `loadSkillData` without converting rely on that parameter already accepting whatever type `skill_data` now has. I still need to check that against the view interface. The same goes for `js_btns_sort`, `js_btns_filter` and `js_filter`, which are passed straight through.

Beyond this file, I should look for other users of these models that still say `.pop`, dereference `header` directly, or pass `data` on as a mutable list. The compiler will flag them, but the same fixes should be applied the same way.

A test should feed a canned JSON response with `res_code` 0 and a non-empty `data` for page 1. It should check that the view receives sort, brand, filters and a list with the same items and the correct `endPage`. For page 2 it should check that, besides `loadTotalPage`, only `loadSearchList(false, ...)` fires among the loaders. It should also cover an empty `data` routing to `loadSkillData`, a missing header taking the failure branch without throwing, and the built request carrying the pop value returned by `isPop()`.